ProfileMapper exposes many overlapping helpers that do the same few things under different names, such as several ways to copy a card or default a card type. Callers are inconsistent and hard to read. Consolidate the mapper's vocabulary so every caller uses one consistent name per operation.

In ProfileNetworkEditActivity's result handling, both the error branch and the normal branch check ProfileMapper.isMissing(networkWrapper). When it is true, they fall back to the network carried back by ProfileNetworkErrorActivity.getNetwork(intent). Elsewhere the mapper has grown many synonyms. Copying a card goes through copyOf, toModel, toNetworkModel, toProfile, toRecommendCard or copy. Defaulting an enum goes through toProfileCardType, mapCategory, toCardTypeValue, toCardType or toMatchPreferenceType. The mapper is being reduced to a small set of names: unmanagedCopy, orDefault, hasText, associateInto and isNone. In this file only the null check is affected, so isMissing becomes isNone.

This is a rename, not a change in behaviour. I want isNone to keep exactly isMissing's meaning, so the fallback fires under the same condition and a wrapper that is still null still ends in the dialog and finish. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every caller across the project has to move, and the mapper itself needs a look to confirm each merged overload resolves correctly. A test should check that isNone matches the old null handling.